In MoneyTransferActivityDmt, the permission constants are named WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1, but they actually hold READ_SMS and READ_EXTERNAL_STORAGE. Anyone reading the permission request is misled about what the app asks for. The names should match the permissions they hold, as they should in the sibling screens.

Right now the activity declares two public static final strings, WRITE_EXTERNAL_STORAGE set to Manifest.permission.READ_SMS and WRITE_EXTERNAL_STORAGE1 set to Manifest.permission.READ_EXTERNAL_STORAGE. They are passed to PermissionUtil.with(this).request(...) under REQUEST_CODE_BOTH. The behaviour is fine, but the names say "write storage" when the app requests SMS reading and storage reading. That misleads anyone auditing what the screen asks for. I'll rename both constants after the permission they carry and update the request call. The values and their order stay the same, so runtime behaviour doesn't change.

The same misnamed pair appears in ChannelOneFragment, ChannelOneFragment_Boi and IndoMobileVerificationActivity, so I'm renaming them there too for consistency. Because the constants are public, something outside these classes might reference the old names. I still need to search the project for WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1 before dropping them. A compile is the main check. A test could assert that the requested permissions are still READ_SMS followed by READ_EXTERNAL_STORAGE.